The DI provider factories in the SDK implement an interface and call a null-check helper whose names are unclear (`b_2`, `d_2.c`). This makes them hard to read, maintain and match up against the DI framework's own contracts. They should use the standard Dagger factory interface and the Dagger null-check helper, with the same behavior as today.

Today `DVNTConfigModule_ProvideSyncTokenInterceptorFactory` implements `b_2<SyncTokenInterceptor>`. Its static `provideSyncTokenInterceptor` passes the module's result through `d_2.c`, which is probably a non-null check on the provides result. The names say nothing about intent. The same pattern appears across the `DVNTConfigModule` and `DVNTApiModule` factories (Gson, Retrofit, SSLContext, ConnectionSpec, token service, socket factory, util and submit services). So I'm changing them all together rather than just this one.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger's own generated code uses. I'm not renaming the odd helpers in place, because matching the library's contract matters more than just readability. Before the swap I need to confirm that `d_2.c` really does a null check and throws the way `checkNotNullFromProvides` does. Any remaining references to `b_2` elsewhere, such as components or `DoubleCheck` wiring, still need a look.

A test should pin down two things. First, `get()` returns the module's interceptor unchanged. Second, a module that returns null makes the factory throw a NullPointerException.